The splash ad loader has two problems. When the third-party ad id is empty, it reports error code 107, but the formatted message it sends with that report embeds 106, so the logs and the callback disagree. The splash express view size is also passed in raw pixels where the SDK expects dp. On high-density screens that asks for a size several times larger than the display. Both the error message and the requested size should be correct.

In the empty-ad-id branch, `callback.reportError` is called with 107 as the code. The message built by `ErrorMessageFormatter.formatErrorMessage` passes 106 instead, while the `AdError2` logged right after uses 107. The stray 106 is a copy slip, so I'll make the formatter argument 107. That keeps the reported code, the message text and the log consistent. I'm not changing the code itself, because any consumer matching on 107 would break.

The size block reads `DisplayMetrics` and feeds `widthPixels` and `heightPixels` straight into the express view size. The comment even says 1080 by 2340 on a 1080x2340 screen. The ad SDK's express size is probably meant in dp, so on a density-3 device we currently request three times the real size in each dimension. Dividing both values by `dm.density` gives 360 by 780 on that screen. I'm using `density` rather than `densityDpi/160` because it is the direct scale factor. On a density-1 device the result is unchanged. The values remain floats, so odd pixel counts that don't divide evenly produce fractional dp, which should be fine for a float parameter. I'll update the comment to match. A test should check that a 1080x2340 display at density 3 yields 360x780, and that the empty-ad-id message contains 107.